The time-zone picker loads its list of zones off the main thread and fills the fragment's `timezones` list from there. The list adapter reads that same list on the main thread. The list can therefore change while the adapter is reading it. The result can be a crash or a wrong list when the picker opens. The list the adapter sees should only change on the main thread, and the picker should still scroll to the current zone.

Today this `ActionRunnable` case runs in the background. It clears `timezoneSelectFragment.timezones` and refills it in place with `TimeZoneUtil.INSTANCE.initializeTimeZoneData()`. It then finds the first index whose id equals the payload, leaving `intRef` at -1 if nothing matches. Last, it launches `ScrollToSelectionCoroutine` on the fragment's lifecycle scope, which notifies the adapter. The problem is that the adapter reads `timezones` on the main thread while this thread is clearing and adding to it. I could lock the list or swap the field itself, but the adapter probably holds a reference to that same list object. The cleanest fix is to build the data in a fresh local `ArrayList`, search that local list for the index, and hand it to the coroutine. The coroutine then does the clear and `addAll` on the main thread before notifying the adapter.

This means `ScrollToSelectionCoroutine` needs a new constructor parameter. That parameter has to be carried through `create`. The copy should happen only after the `isAdded()` check, so that a detached fragment is left alone. The index search now runs on the local list, so the order and match rule stay the same. A test should open the picker from the settings page, idle the main looper until `picker.timezones` is non-empty, and check that the list is filled.